The VOD item DAO cannot edit a stored item in place or watch a single item by its id. Worse, the adapter wired up for the item-level write path is a delete adapter for vod_items, so that path would remove the row instead of changing it. I want to update a VOD item, for example its name, and then read it back by id as a flow that reflects the change.

Today `VodItemDao` builds `replaceAction` as `EntityDeleter(this, database, 3)`, whose kind 3 issues "DELETE FROM `vod_items` WHERE `id` = ?". `DbTaskCallable2` calls `handle` on `replaceAction` inside a transaction, so anything routed through it drops the row. Calling it an update would lose data. The constructor comment even says replaceAction holds the delete adapter. The DAO also has no lookup by primary key, only things like `findVodItemByUrl` and `getVodItemsByPlaylist`. The fix is to point `replaceAction` at `EntityUpdater` kind 3. That kind probably needs to produce an UPDATE on vod_items keyed by id, which still needs a look. Then I add a public `updateVodItem` that goes through `CoroutinesRoom.execute` with `DbTaskCallable2` kind 6, which I expect is the branch using `replaceAction`.

Nothing else uses the delete case for vod_items, so I drop kind 3 from `EntityDeleter` and its comment. I also cast to `EntityUpdater` in the callable. For reading, `getVodItemById` binds the id and builds a flow observing "vod_items" with `VodItemQuery` kind 2. I still need to confirm that kind maps one row to a single item. A test should insert items, update one by id with a new name, and check that `getVodItemById` returns "B2". That shows the row is changed, not deleted.